Robolectric tests that re-run the application's start-up, or that run one after another, inherit static state from earlier tests. That state includes the app context, queued settings writes, cached colours, fonts and paths, loaded shortcuts and an installed crash handler. Start-up then takes shortcuts it should not take, and results depend on test order. Each test should begin as if in a fresh process.

Robolectric reuses the same JVM across tests, so statics such as lib3c_root.appContext, SettingsEditor.pendingWrites, the cached UiSettings values (language, the colours, icon themes, cachedFontSize, sdCardDir, logFile) and UiUtils.shortcuts survive from one test to the next. The application's onCreate probably skips work when these are already set. A test that wants to check crash-log setup, shortcut loading or the theme at start-up then checks nothing real. The crash handler is the awkward case. Start-up installs UiSettings.statusCallback as the default handler and keeps the previous one in crashHandler. Nulling those two alone would leave our callback installed, and every later restart would chain to it.

So I am adding a static helper on AppTestCase that clears all of these and restores the saved default handler, but only when statusCallback is set. A test should call it in an @After, or just before calling app.onCreate() again. It should then assert that logFile is rebuilt and its folder exists, that statusCallback becomes the default handler and passes crashes on to the earlier handler, that shortcut labels load again, and that the shortcut service starts.